The resolution settings screen and the camera classes next to it carry leftovers that make the code harder to read. There are unused camera imports and locals, casts that do nothing, a raw number where a named view constant belongs, and method and field names that do not say what they do. Nothing is broken for users, but each of these slows anyone reading the code or checking it for warnings. The code should be cleaned up so it says what it means, and the settings screen and camera switching must behave exactly as they do now.

The settings fragment loads its preferences from XML and then fills each resolution ListPreference: cover, profile and WhatsApp, each with back and front, plus normal and square. It reads a saved string set. For the cover, profile and WhatsApp entries it copies the set into a List<String> and sets the entry values from that list. It then relabels the recommended item with a "(Recommended)" suffix and sets the entries from the same list, so stored values stay bare sizes while labels carry the suffix. For normal and square it sets entries and values straight from the set. Every one of these calls wraps `toArray(new CharSequence[size])` in a `(CharSequence[])` cast.

Those casts are no-ops. The typed `toArray` overload already returns an array of the type passed in, so the expression is a CharSequence[] before the cast. The casts only clutter each line and trigger redundant-cast warnings. Near the top of `onCreate` there is also a `Collection<Camera.Size> sizes` that is created and never read in the method. It is the only use of `android.hardware.Camera` in the fragment, so the import and the local can go together.

I am keeping this to a plain cleanup. I could fold the repeated "copy to list, set values, relabel, set entries" steps into a shared helper, since the same four lines appear for six preferences. That would change the shape of the method and mix a refactor into what should be a no-behaviour-change pass, so I leave it for later. Dropping the casts keeps the same method calls with the same arguments in the same order. The values array is still built before the relabel and the entries array after it, so the index alignment the comments describe holds as before. The null and empty checks, the `setSelectable(false)` fallbacks, and the "listOfResForSqaureBack" key spelling stay untouched.

The edge cases are all about not changing anything. `toArray` with an array of exactly the list's size fills and returns that array. The result of each call is identical with or without the cast. The empty-set case for normal and square still yields a zero-length array and a selectable list, and the null case still takes the else branch. Saved values are not touched, and the recommended size is still applied only when `getValue()` is null where that check exists.

The same tidy-up runs through the neighbouring camera classes. CameraSwitchListener declares a `Camera.CameraInfo info` local in both branches and never uses it. That goes, along with its Camera import, and `setVisibility(8)` becomes `View.GONE`. In CameraScreenCover the `cameraInfo` field goes as well. `switchCamera` becomes `openCameraAndWait` and `openFrontBlurredCamera` becomes `openCamera`, since the comments already say one opens by id and the other waits for the helper thread. The band fields become `bandTop`, `bandLeft` and `bandHeight` to match what the comments describe. `shutterSound` becomes `focusSound` because it loads FOCUS_COMPLETE, `overlayHelper` becomes `saveTask`, and the placeholder stub and spare view become progress names. Every caller of the renamed members has to follow, including the comment in the switch listener. The helper thread probably calls `openCamera`, so that still needs a look.

For verification, the project must build with no remaining references to the old names. On the settings screen, each list should show the same labels and store the same bare values as before, with the recommended item suffixed and a saved choice preserved. Switching between front and back cameras should still release, reopen and reattach the camera.